The model classes call the Retrofit service through unclear names: a field `a`, a method `a(...)`, and a `LianduApi` interface. These do not match the framework's repository manager API. The data layer needs to use the framework's real accessor and the app's real service interface so it compiles and reads clearly again.

PolicyModel's getNewsList reaches the network through `a.a(LianduApi.class).getMediaIndex(...)`. The `a` field and `a(...)` method on BaseModel are unclear names, and the rest of the class already uses the readable imports `IRepositoryManager` and `Gson`. So I switch to `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is how BaseModel normally exposes the repository manager. That keeps the call in line with the constructor's `IRepositoryManager` parameter. Another option would be to keep the short names and alias them, but that only hides the mismatch. `getMediaIndex` and the flatMap over `BaseJson<NewInfo>` stay as they are.

This fix has to land in every model at once, or the build breaks. The other models need the same swap. Some also need their endpoint names aligned with ApiService: `getMyFans`, `getMyNews`, `getProfile`, `getEmailCode`. AccountModel's constructor types also need fixing. A test should check that getNewsList still calls `getMediaIndex` with the categoryId, page and pageSize unchanged.